The libgdx-based message converter for the JSON-RPC client falls short of the other converters. When the reply is not a JSON object, it does not report a clean "Invalid JSON-RPC response" error. Error replies are not reliably turned into a usable error with a code and a message. Methods that return generic types, such as a `List` of entities, cannot be read at all. The converter should behave like the Jackson, fastjson and json-smart converters, so that users can switch between them freely. It should read plain, object, list and error results the same way those converters do.

Today `read` in `LibgdxMessageConverter` parses the reply into a libgdx `JsonValue` tree. If the tree is not an object, it passes that `JsonValue` straight into `JsonRpcClientException`. The exception's data argument is probably meant to be a Jackson node, not a libgdx value. The other converters are being changed in the same way, wrapping `String.valueOf` of whatever they parsed in a Jackson `TextNode`. I'll do the same here, so the raw reply text still travels with the exception.

For errors, the converter asks libgdx `Json` to reflectively read the error node into `ErrorResolver.JsonError`. That class probably doesn't suit libgdx reflection; it likely needs constructor arguments rather than settable fields. Rather than teach the `Json` instance a custom serializer, I'll call the `JsonError` constructor directly with `getInt("code")`, `getString("message")` and the raw `data` node. That matches what json-smart now does, and it keeps the converters consistent. An error still returns before any result is looked at.

The bigger gap is the result. The code casts `returnType` to `Class` unconditionally. A method like `getAllVersions` returns a `ParameterizedType`, so that cast fails. libgdx `readValue` accepts a raw type plus an element type. So when the return type is parameterized, I'll pass the raw type and the last actual type argument. Taking the last argument rather than the first means a `Map<K,V>` reads its values as `V`, which is what libgdx treats as the element type. A plain `List<T>` has only one argument anyway. The existing null-`returnType` warning and the non-generic path stay as they are.

`write` also has to declare `throws IOException`, as fastjson's `write` does. The interface probably declares it, and this brings the signature into line. A shared test should push every converter through the same cases. The cases are:
- A written `checkUpdate` request must compare equal, as a JSON tree, to the expected request object.
- A `long` result of 42 must come back as `42L`.
- A `VersionDetail` object must come back with its fields filled.
- A generic list must yield real `VersionDetail` elements.
- An error reply must give a null result with code -32601 and its message.

A separate test should check that a reply which is not an object raises `JsonRpcClientException` for the Jackson, fastjson and libgdx converters.